The clock-drift methods in ClockProbe (checkClockDrift, verifyClockDrift, testClockDrift, probeClockDrift, compareClockDrift) are supposed to compare a start time with one later clock reading and print exactly one of three messages. Today each branch condition reads the clock anew. The "Time travelling" test and the "Time stood still" test can therefore judge different samples, and the chosen message need not describe any single reading. I want each method to classify one later reading consistently against startTime, with the Javadoc and comments describing that behaviour, matching the sibling probe classes that are getting the same fix.

Each of these methods captures startTime from System.currentTimeMillis(). The first if condition then calls currentTimeMillis() again, and so does the else-if. That makes a second read for the "less than" test and, if that fails, a third read for the "equal" test. The existing comments admit this: one says the second and third reads can differ, and the "stood still" comment says it is reached when the third read matches. So the three-way classification is not made over one value. If the clock ticks between the second and third reads, the method can report "moving forward" even though the sample that failed the first test was equal to startTime. A backward step after the second read can also end in the else branch while no single reading supports that message.

The cause is calling the clock inline inside each condition. I want to take one later reading into a local, now, right after startTime and compare it against startTime in both conditions. One could instead keep inline calls and reorder the tests, but any arrangement with more than one later read still splits the classification across samples. The code's own Javadoc speaks of "later clock reads", but a single local makes a comparison of startTime with "a later clock read" literally true. I am staying with currentTimeMillis() rather than switching to nanoTime(). The "time travelling" branch exists precisely because the wall clock can be set back, and a monotonic source would make it unreachable.

Edge cases: a wall-clock step back between startTime and now still lands in the first branch, as the existing comment says. Back-to-back reads in the same millisecond land in "stood still". Any later value lands in "moving forward". With one sample these three outcomes are exhaustive and mutually exclusive.

Beyond the five method bodies, the Javadoc on checkClockDrift and its comments about separate reads must change. The "third read" wording becomes "second read". The sibling classes get the same treatment, and other probe-style copies probably need a look too. A test should pin down that each method takes exactly two clock reads and picks its message from that one pair. That likely needs an injectable clock, which these methods don't currently have, so the test may be limited to checking the printed output is one of the three messages.